The chat clock item treats every broadcast it receives as a one-minute tick. When the user changes the system time or time zone, the displayed time just advances by a minute and stays wrong. It should instead show the actual current time in the newly set zone.

Right now TimeTickReceiver.onReceive increments owner.time.minute and calls normalize(true) no matter which broadcast arrives, then sets owner.timeView from owner.formatTime(). The receiver probably also gets time-set and zone-change intents, which the registration code still needs a look to confirm. If so, a manual clock change or zone switch leaves the chat clock offset. The cheap tick path is fine for ACTION_TIME_TICK, so I keep it. Any other action resets owner.time.timezone to Time.getCurrentTimezone() and calls set(System.currentTimeMillis()). Ticks still never read the system clock.

The analog clock's ClockTickReceiver has the same flaw and gets the same branch, so the two stay consistent. A test should send a time-tick and check that the time moves exactly one minute, including rollover past the hour and date. It should also send a zone-change intent after altering the default zone and check that the text matches the current time in the new zone.